Several names in the scripting and board code no longer say what the things they name actually do, and that makes the script interpreter hard to follow. Board.timer is really the time the current dialog line started. The dialog's column1, column2 and column3 hold the bottom text id, the top text id and the line length in tenths of a second. startMover does not start a mover: it finishes it right away. applyTile resolves an attack. These names should be changed to describe their real roles, with no change in behaviour, so the script opcodes read correctly.

In ScriptContext, the wait opcode adds its delay to Board.timer when bit 0 of the frame flag is set. The dialog opcode copies dialogData rows at offsets 64, 128 and 192 into column1, column2 and column3, and then sets Board.timer to App.elapsedMillis(). The mover opcodes call Board.startMover when seconds is 0. The attack opcode calls LevelLoader.applyTile with the selection and its target. Board.stepDialog shows what these really are. It compares now minus timer against column3 times 100, or 3000 when that is 0, so timer is the start time of the current line. Its own comment says column1 and column2 are text ids. startMover loops over movers and calls finishMover on the match, so it finishes the mover at once.

I am renaming each field and method at its declaration, then fixing every use. The new names are lineStartTime, bottomText, topText, lineTenths, finishMoverNow and resolveAttack. column4 stays as it is because nothing in this code tells me what it holds. In this file the job is a plain swap of identifiers at each use. The wait still pushes the line start forward by arg, so the dialog timing it stretches stays the same. The dialog still writes the same offsets into the same fields. The bit test on the finishMoverNow result stays exactly as it is.

Other places need the same renames. That includes Board's own stepDialog and its reset code, and the call sites in GameState and WorldTest. Any other caller of startMover or applyTile will probably need to change too, and I still need to check for them. A compile plus the existing WorldTest run should pin this down. The attack test still expects 22 hit points after resolveAttack, so a passing run would show the rename does not change behaviour.